The chapter list page no longer builds. The shared page framework, the resource helpers, the novel data manager, the book model and the server reply types it relies on now go by different names and packages. The page still calls the old ones. The page should build and run against the current APIs with no visible change in behaviour:

- the same chapter list and sorting,
- the same title bar,
- the same catalog and paid-chapter requests,
- the same handling of replies,
- the same bundle handed to the reader when a chapter is tapped.

Until it is fixed, the novel module cannot ship.

The page is a plain consumer of several layers, and each layer has moved under it. It imports PageHost, TitleBar and ResourceUtils from the old base.frame and base.resource packages. It reaches the data manager through NovelDataManager.reorderTxwxBooks() and calls getChapters, requestPayedChapters, requestCatalog and findBook. It reads bar heights from sContext.screenMetrics and the details URL from sContext.urls. It also uses old field names on NovelBookInfo: title, importSrcCpId, serialStatus and latestChapterName. The failures are compile errors at each of these call sites, not a logic fault.

I want a mechanical port, not a redesign. The replacements are getInstance() with getChapterList, requestChapterPages, requestChapters and findShelfBookById. The page host comes from getContainer() instead of getPageHost(). Bar heights come from sContext.barController and the URL from sContext.urlHandler. On TitleBar.Params, backIcon and backText replace leftIcon and leftText. leftButtonId, rightButtonId and titleBar.leftButton keep their names. On the book, the fields become bookName, shelfCpId, isFinish and latestChapterTitle. On the reply side, requestCode replaces requestTag and mapBookInfo replaces bookInfoMap. The matching book id is now stBookInfo.sBookId, and the event carries shelfCpId instead of cpId. I could add thin adapters that keep the old names alive, but that would keep two vocabularies in the module indefinitely. Other pages, such as the shelf page, are already moving to the new names, so this page should follow.

The semantics have to survive the rename exactly. The chapter list must still be cloned before sortChapters runs, so the data manager's list is not reordered. The reply handler must still re-sort only when requestCode is 314, the tag initData uses for refreshCatalog and requestBookInfo. The catalog request must still be skipped when catalogRequestBlocked marks the book. It still receives a fresh NovelBookInfo with only four fields: bookId, serialNum, bookName and shelfCpId. The "latest chapter" line must still apply only when isFinish is 0, the same test serialStatus had. It still falls back to the first or last chapter, and then to the book name.

One subtle spot is getPageName. It has no @Override annotation, so the compiler will not catch the mismatch if the base class now asks for getPageTag. The page would silently lose its "zone.NovelChapterListPage" tag. I rename it to getPageTag and check that it actually overrides. Another is the reader bundle. The field becomes shelfCpId, but I keep the key "book_import_src_cp_id" and "book_title", because the reader side reads those keys. Likewise, initData still reads "book_import_src_cp_id" from incoming bundles.

The changes are mostly in the import block, getChapterList, and the title-bar and layout setup. Other spots are refreshPayedStates, the catalog request in initListData, the latest-chapter title, the two event branches, onChapterClick, active, deactive, destroy, initData and onClick. I should still check whether the other pages built on NovelSettingPageBase use the old names. I also need to confirm that NovelBaseContainer.isNativeMode and openPage keep their signatures.

A test should show that the page compiles and that getPageTag returns "zone.NovelChapterListPage". An event with requestCode 314 and a non-empty list should trigger the re-sort, and other codes should not. A type-11 reply whose sBookId matches should set bookInfo.shelfCpId from the event and then request paid chapters. Tapping a chapter should produce a bundle with the same keys and values as before. Opening the page in native mode should place the title bar below the status bar height from barController.